The media type codes 10 (image) and 11 (video) are written as bare numbers wherever slides and selected media are built or checked. This happens in the media fragment that shows one slide, the gallery activity, the selection adapter and the post and event editors. A reader has to know what each number means, and one mistyped value would silently show an image as a video, or skip an upload. I want these two kinds to have one shared, named definition that every place uses. The values and the app's behaviour must stay exactly as they are.

In the slide fragment, loadDetails compares mSelectMedia.getType() with 10 to show the image view and load it through Glide. It compares with 11 to show the video view. setUserVisibleHint, resumeVideo and onSaveInstanceState each gate on type 11 again, so only video slides react to visibility, seek to videoSec, or store "videoSec" in the bundle. Javadoc and inline comments explain the numbers ("10: image, 11: video"), which shows the literals mean nothing on their own. The same pair of numbers is also set and compared in MediaAdapter, MediaActivity, NewPostActivity, NewEventActivity and probably other files, so a typo in any one of them goes unnoticed.

My plan is to add two int constants, TYPE_IMAGE = 10 and TYPE_VIDEO = 11, to the existing za.org.pelvolor.utils.Constants class. Then I import it everywhere the codes appear, including this fragment. An enum is the cleaner model, but SelectMedia stores an int through setType and getType. Changing that type would ripple through every caller, and possibly through how the values are persisted or compared with server data. Keeping plain ints with the same values means no behaviour changes and no migration. Putting the constants on SelectMedia itself would also work. I prefer the shared utils Constants class because it is already a common home.

Comparisons stay as ==, and the values are identical, so each branch behaves exactly as before. That includes the null checks on mSelectMedia and the rule that non-video slides save nothing extra. I need to search the project for any remaining setType(10) or setType(11) calls and == 10 or == 11 checks. I have to be careful not to replace unrelated tens and elevens. A test should confirm that the constants equal 10 and 11. It should also check that an image item still shows the image view and the download button, while a video item shows the player and saves videoSec.